Two problems in OemView's pager and grid setup. The pager padding adds one more empty placeholder item than needed whenever the data falls short of the page limit, which creates a stray blank item. The grid auto-resize runs even when there is no bean metadata and can fail. Both should behave correctly.

The padding loop starts at dataList.size() - 1 and runs while i is below viewPagerDataLimitCount. That gives limit − size + 1 iterations, so the list ends up one item longer than the limit. The extra BeanBinding_SingleItem is probably the stray blank cell that spills onto an extra page or slot. Starting the loop at dataList.size() fills exactly up to viewPagerDataLimitCount. When the list already has that many items or more, the loop does not run. With the old start value, a list exactly at the limit still got one extra placeholder.

In the grid branch, the deferred resize inside recycler.post probably reads beanMeta. Checking for null inside the runnable would still post work that does nothing. I'd rather add beanMeta != null to the existing guard next to the GridLayoutManager and emptiness checks, so nothing gets scheduled at all. Tests should check that the padded list size equals the limit for short lists and stays unchanged at or above the limit. They should also check that a null beanMeta with a grid layout does not crash.